In the serie presenter, the favourite toggle reports to Google Analytics through the expression `(activity as MainActivity)?.origin`. The safe-call there is redundant, because a plain cast already either gives a non-null MainActivity or throws. It clutters the code and draws a compiler warning. The code should read cleanly, and the analytics events for favouriting and unfavouriting a prayer must still be sent unchanged.

When a prayer is unfavourited, SeriePresenter deletes it from localRepository and sends NoFavoritoOracion. When it is favourited, it stores the entity built by ItemHelper and sends FavoritoOracion. Both calls pass `(activity as MainActivity)?.origin` as the last argument. `as MainActivity` is a non-nullable cast, so it yields a non-null value or throws. The `?.` therefore never short-circuits, and the compiler flags it as an unnecessary safe call.

I'm dropping the `?` and keeping the plain cast with `.origin`, so behaviour stays identical, including the throw if the presenter's activity is ever not a MainActivity. I'm not switching to a safe cast (`as?`). That would quietly send a null origin, which changes what analytics receives, and this is only a tidy-up. It is the same kind of cleanup as removing `!!` on capabilities and shortening fully qualified names in MainActivity. No new logic needs testing. The build should simply lose the warning, and both events should still carry the activity's origin.